In the CSV-to-JSON dialog, choosing a file with the "first line is header" box unchecked breaks the column setup. The names are only ever filled from a header read, so on a fresh dialog columnNames is null and no table appears. Unchecked files should still show one column per field, named by position.

At present the method reads the first line only when firstLineCheckbox is selected. In that case it splits the line on the delimiter and stores the parts as columnNames. When the box is unchecked, it loops over the existing columnNames and renames each one to VAR plus its position. The existing comment admits that this depends on an earlier header read. Without one, columnNames is null and the loop throws. Even when an earlier read did happen, the count can belong to a different file or delimiter.

My fix is to always open the file and read the first line, which sets the column count. Only after that, if the box is unchecked, do I overwrite the names with positional ones. If the first line is null or empty, columnNames is left as it was, so the null case can remain for an empty file. I also considered counting fields some other way, but reusing the same split keeps the count consistent with what the converter probably expects. The regex-delimiter caveat is unchanged.

A test should load a fresh dialog with the box unchecked and confirm the table gets named columns.